The plain login form view does not say which presenter it uses or how it sets itself up, unlike the other login screens built on the same control view base. It should use the same gesture-check presenter as its sibling login views, so that all login screens behave the same way.

LoginView extends ControlView, but today it only declares ButterKnife-bound fields and an OnClick handler. Across the view hierarchy the presenter factory is now named createPresenter: ControlView's override, previously misnamed onPause, returns a plain ControlPresenter, and LoginNewViewCN's, previously getPresenter, returns a GestureCheckPresenter. If LoginView supplies no factory of its own, it silently inherits ControlView's plain ControlPresenter. The base probably also expects an initView hook, which LoginView does not yet define.

I will give LoginView its own createPresenter returning a GestureCheckPresenter, matching LoginNewViewCN, instead of relying on the generic presenter from ControlView. initView stays empty because LoginView_ViewBinding already wires the fields and click handlers, so repeating any lookups there would only duplicate that work. This needs imports for ControlPresenter and GestureCheckPresenter. A test should check two things: the view's presenter is a GestureCheckPresenter, and initView leaves the bound fields untouched.